Two problems in the multi-line chart view. First, after a slow drag past either end, the chart sometimes fails to spring back within bounds. Second, drawing the x-axis labels can crash when some entries in the label data are missing. Slow over-drags should always settle back, and missing labels should simply be skipped.

On touch release, when the velocity isn't high enough for a normal fling, the code decides whether the content is past the right or left end by reading mScroller.getCurrX(). That value is the scroller's last computed position. During a drag the view is probably moved with scrollBy or scrollTo rather than through the scroller, so the value can be stale and the bounce-back check can be skipped. I'll compare getScrollX() instead, since that is the view's actual offset. The bounds stay the same: at or beyond MAX_X + paddingBottom + MAX_X_Extend minus width, or at or below zero. The quarter-speed fling stays the same too. I should check that fling() starts from getScrollX() so both sides agree.

In the label loop, only even indices of dataStringValue are drawn. A null entry there would likely throw once the text is drawn or measured. I'll add a null check to the even-index condition so that slot is skipped and its neighbours still render. A test should cover an array with null at an even index, and a slow release past each end settling back in bounds.